Two things about PL/SQL units are broken or missing. A stored procedure opened from the navigator shows its source in the code editor, but there is no PL/SQL toolbar, so there is no way to compile the edited text from the editor. The Profile runs view, on a connection that lacks the profiler tables, should show a warning saying they are missing; instead the background load can throw. The editor should carry the toolbar, with Compile under its Make button, and Compile should submit the edited source. The runs view should show the warning cleanly. The tests should pin both down.

Today the test opens a stored procedure the way the navigator's double-click does. It builds a PlSqlNode with a sqldev.nav URL for HR, PROCEDURE, GREET, opens a CodeEditor on it, types new source, and checks that node.getSource() returns the typed text. Nothing checks what sits around the text. The PL/SQL toolbar with Make, Compile and Run is what turns this into a working editor, and it never appears because nothing gives the CodeEditor a toolbar for plugins to fill. The fix in the editor is a lazily made toolbar that is placed above the text, plus registering the PL/SQL factory with CodeEditor, the same way DatabaseInsightAddin is already registered, so the PL/SQL editors get their buttons.

I want the test to press the real button rather than call the controller directly, because the bug is that the button is missing. On the event thread I walk the editor's toolbar components, find each ActionMenuToolButton, and in its menu actions fire the one whose command id equals PLSQLController.COMPILE_COMMAND. That proves the toolbar exists, holds Make, and routes Compile through the normal action path. The cast to IdeAction assumes every menu action is one, which I expect of this toolbar. If that ever stops being true, the test fails loudly, and that is acceptable. The compile code probably reads NAME, SCHEMA, TYPE and ConnectionName from the node, as it does for real navigator nodes, so the test sets those properties before opening the editor. That keeps the test honest about what the navigator actually supplies.

For the outcome, the database in this harness runs no PL/SQL, so a submitted unit comes back with an error. The observable result is node.getProperty("INVALID") equal to "true". That shows the typed source went to the connection and the result came back onto the node, without my needing a real PL/SQL engine.

The Profile runs view is a MasterDetailPanel. When the parent load finishes, its taskFinished selects the last row and then column 1. When the connection has no profiler tables, the parent table holds a single "Warning" column. Selecting column 1 then throws, and the exception escapes on the event thread. I am guarding the column selection so it only happens when there is more than one column, and leaving the row selection alone so the warning row is still selected. There is a second problem. The grid model currently pushes its update to the event thread with invokeLater, so listeners told right after, such as this taskFinished, can see a model without its rows and columns yet. Switching to invokeAndWait makes the view current before those listeners run. An interrupt is restored on the thread, and an InvocationTargetException's cause is rethrown wrapped in an IllegalStateException.

The new test opens PLSQLProfiles on a stored unit, calls getGUI, and installs a default uncaught exception handler that collects anything thrown, since failures here happen off the test thread. The handler is restored in a finally block. The test polls for up to 30 seconds, stopping early once a parent row is selected or something has been thrown, and pumps the event queue on each pass. After the loop it sleeps a further 500 milliseconds so that a late exception from the same load still gets caught.

The assertions pin the intended behaviour: nothing was thrown (the collected list is printed if something was), column 0 is named "Warning", and its displayed value contains "DBMSHP_RUNS missing". That holds the view to showing the message rather than being merely empty. The waits are bounded, so a hang turns into a failed assertion instead of a stuck build.